The query in getModelUIFieldObject in APFUIFieldHandler uses bare numbers for the comparison operator and the join type: 0 in its criteria and 2 in its joins. A reader has to know the framework's numbering to see that these mean "equals" and "inner join", and the literals are easy to get wrong when the query is edited. The wanted outcome is a query that states its intent by name wherever it builds criteria and joins, and that returns exactly the same UI field data as it does today.

Today getModelUIFieldObject builds a Criteria on APFAppVsUIFields.APP_ID with the operator passed as the literal 0. It gets a join query between APFAppVsUIFields and APFUIFields on FIELD_ID through DBUtil.getJoinQuery, with join type 2. When appAuthCredentialTypeId is set, it adds a second Join to APFAppUIFieldVsAuthCredentialType on FIELD_MAPPING_ID, also with 2. It then ANDs in an equality criterion on APP_AUTH_CREDENTIAL_TYPE_ID, again with 0. The numbers carry the meaning of the query, but nothing in the code says what they are.

I want to use the framework's named constants: QueryConstants.EQUAL for the operator and Join.INNER_JOIN for the join type. Join is already imported, so only QueryConstants needs a new import. I could write local constants or add comments beside the literals instead, but the library already supplies the names, and using them keeps the file consistent with the framework's own API. The whole point is that behavior stays identical. I still need to confirm in the library that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. If either differs, this becomes a behavior change: a different join type would add or drop rows, and a different operator would change which fields match.

Nothing else in the method needs to change. The select columns, setCriteria and the conditional branch stay as they are. A test, or at least a manual check, should pin down that the generated query is unchanged both with and without appAuthCredentialTypeId. With it, the result should hold only fields mapped to that credential type. Without it, the result should hold every UI field for the app. Other handlers probably use the same literals and may deserve the same cleanup later, but I am keeping this change to this method.